The check-scan and phone-number factory classes, including the verification presenter factory, declare that they implement Dagger's Factory interface, yet they are only holders for static builder methods. They should stop claiming that contract so their declared type matches how callers actually use them.

VerificationFactory declares that it implements Factory<CheckScanPhotoVerificationPresenter>. The only member I am working with is the static create method. It hands the executor, interactor, view, formatter, error provider and label interactor to the module's createPresenter and passes the result through Preconditions.checkNotNullFromProvides. An instance get() has nothing to build from, because the class takes no providers. Callers pass every dependency straight into the static method, so the interface is probably unmet or at least misleading.

I am dropping the implements clause rather than adding provider fields and a get(), since nothing seems to construct these classes as instances. The same change goes into the sibling factories, such as RecognitionProviderFactory, DepositFactory, ScanInteractorFactory and NewCodeUnwrapFactory. The bare Factory import may become unused here and needs a look. A test should pin down that create still returns the module's presenter and still throws when the module returns null.